A scheme's holder offers only its search prompt store. Route building needs two more things from it: the scheme's router, so the routes between the picked stations and via points can be found, and a place where the route sessions of that scheme are published. Today neither is available from the scheme holder.

SchemeHolder now builds a lazy SearchPromptStore from the scheme and the two schedulers, and exposes nothing else. ViaPointsRepository.routesFor asks a component for its routeSource, and RouteSessionFactory casts its input to SchemeHolder and pushes each session into routeSessions. So the holder has to own both. I add routeSource as a lazy RouteSource built from the same scheme, the existing infoService and both schedulers. Being lazy, it is only built when first used. Each holder keeps one instance, and RouteSource's cached Maybe should make the router get built once.

For routeSessions I use a BehaviorRelay with no default. A late subscriber gets the latest session, and nothing is emitted before the routes list builds the first one. It is one relay per scheme, so switching schemes should not leak sessions across. A test should check that the lazy routeSource is the same instance on repeated access, and that a subscriber to routeSessions receives the last session accepted.